The main screen has several robustness gaps. The home ad popup crashes when the ad response has no data list. A number-parsing failure in one block is not caught. During login and registration, a failed request or an unsuccessful result leaves the loading dialog spinning with no feedback. The app should not crash, and users should always see the dialog close and a failure message.

In the ad callback, `onGetResponseSuccess` casts the result to `AdPager` and calls `adList.size()` directly. When the server returns no data, `getData()` probably yields null, so this throws. Adding a null check ahead of the size check keeps the existing flow and simply skips the dialog. Further down, a block around line 668 only catches `Error`. Since `NumberFormatException` is a `RuntimeException`, not an `Error`, a malformed number escapes. I'll widen that catch with a multi-catch rather than catching all `Exception`, so unrelated bugs still surface.

The login request's `onGetResponseError` is empty. A network failure therefore leaves `loadingDialog` open forever. I'll close it with `LoadingDialogUtils.closeDialog` and show "登录失败" through `MyToast`, using the application context. That is safe if the activity is going away. Likewise, the registration result's else branch shows the server message but never closes the dialog, so it needs the same close call. I should still check that `closeDialog` tolerates a null or already-dismissed dialog. Tests should cover a null ad data list, a non-numeric value in that parse block, a login network error, and a failed register response, checking that the dialog is dismissed each time.